Every test class in the suite has to remember to clear the app's static preference caches before each test. Any class that forgets picks up state left by an earlier test in the same JVM. The reset should happen for every test automatically, not by copy in each class.

Right now CourseListTest and its course neighbours each have a @Before that calls CourseSteps.freshPreferences(). The Me tests call MeSteps.fresh(). QuestionBankJobsTest does the job inline by reflection: it nulls SPUtils.spUtils and resets SharedPreferenceUtils.sReference to an empty SoftReference. The root cause is the same everywhere. Those static fields outlive the app of a previous test, so each class has to undo them. That repetition is easy to miss in a new class, and there are already three spellings of one idea. A shared base class would still need every test to extend it. I would rather put the reset in a single place that every Robolectric test already passes through, so no class needs to opt in.

With that hook in place, I drop the per-class @Before methods and their now-unused imports: Before, SPUtils and SharedPreferenceUtils, plus the stray static import of root. The central reset has to exist before these are removed. Otherwise results start depending on test order. The helpers CourseSteps.freshPreferences and MeSteps.fresh probably become dead and need a look. A test should pin down that a run following one which wrote preferences still starts from empty caches.